When a track item is removed from a today card, the home screen currently shows it as "removed" instead of refreshing that item in the list. The view should update the affected track item so that the list reflects its current state after the background work finishes.

In CardResultHandler, kind 1 casts the result to DataItem and asks the view, through presenter.withView, to call HomeView.showRemovedItem. That makes the UI step treat the result as a "removed" state to display, when what the screen needs is the item itself refreshed in place. Kinds 2 and 3, which open the alarm saving mode dialog and retry the feed, already behave as intended and I am leaving them alone. The fix is to route kind 1 to HomeView.updateItem with the same DataItem, and to reword the class comment so it says that the view updates the removed track item.

I still need to check that updateItem exists on HomeView and accepts a DataItem, since no other file is changing. I also need to check whether showRemovedItem has any other callers or is now unused. A test should pin down that a kind 1 continuation calls updateItem with the exact DataItem, that it no longer calls showRemovedItem, and that it returns null.